Event bus usage in the app is inconsistent and hard to read. Call sites go through short, unclear accessors such as EventBus.c().p/r, or through several differently named dispatcher wrappers. All of them should use the standard, readable greenrobot EventBus API, so that registration and posting are clear and the behaviour stays unchanged.

In the gallery settings screen, afterCreate registers the activity with EventBus.c().p(this) and onDestroy unregisters it with EventBus.c().r(this). The names don't say what they do; I only know from the pairing that they mean register and unregister. Other classes post through unclear singletons like c_2.c().l(...) or through EventDispatcher, and unregister through EventHub. I'm moving everything to EventBus.getDefault() with register, unregister, post and isRegistered. That is the documented API, and it keeps posters and subscribers on one default bus, which matters here because GetSettingsTask posts the GetSettingsEvent this activity waits for.

Each lifecycle pairing stays where it is. Registration here still happens in afterCreate before getSettings is requested, so the response can't arrive before the subscription exists, and the progress view still relies on onGetSettingEvent to hide it. I'll check that the subscriber method carries the greenrobot @Subscribe annotation; otherwise register would throw. A test should confirm that posting GetSettingsEvent reaches the activity and that nothing is delivered after onDestroy.